Place symbols on the map overlay come out wrong because the symbol source is fed the wrong value from the built layer set. Separately, switching layers can crash when no layer result is available. Place symbols should render correctly, and a missing result should be ignored without crashing.

In updatePlaceSymbols I build the StyleLayerSet and pass resultSetProcessed.dataKey to placeSymbolSource.setGeoJson. From what the symbols end up showing, the GeoJSON the source needs is probably what the built set keeps in styleKey, not dataKey. I still need to check how StyleLayerSet fills both fields to confirm that styleKey really holds the GeoJSON. If it does, the fix is to read styleKey. I don't want to swap what the builder puts into each field, because other callers may depend on the current field meanings.

In switchLayersFromResult, calling layersBuilder.build() throws when the builder is null. The method already returns early when the map view is destroyed, so I'll return early on a null builder in the same guard. That treats a missing result as "nothing to switch" and leaves the current layers alone. A test should check that a null builder leaves the layers as they are, and that the place symbol source gets the styleKey content.